Version checks are inconsistent across the app. The update dialog and the settings dialog compare version names as plain strings, so "3.10.0" counts as older than "3.9.0". The same part-by-part numeric comparison also appears as separate private copies in two places. Every version check should use one numeric comparison so that update prompts and the "new version" mark behave correctly.

SettingViewModel decides whether to show the "new version" mark with a private isNewerVersion. It splits both names on dots, takes each part's leading digits as an int (0 if none) and treats a missing part as 0. FinancialFragment has a near copy, isVersionAbove, but it parses the target parts with a plain toIntOrNull and no takeWhile. DialogUtils and SettingFragment instead use string comparison, `<=` against APP_VERSION and `>` against "3.3.0". String comparison is lexicographic, so multi-digit parts such as 10 versus 9 compare the wrong way. The numeric routine already in the view model is correct, so I am moving it into a String extension next to isHasText and pointing all four call sites at it. That keeps one definition instead of a third copy.

The edge cases to keep are suffixes like "2.30.0-beta", which read as 2.30.0, and the rule that equal versions return false, so DialogUtils' `<=` turns into "not newer". Tests should cover "3.10.0" against "3.9.0", "2.30.0" against "2.24.1", differing part counts such as "1.2" against "1.2.0", equal versions, and an empty string.